The app settings screen uses a helper class for notification and sync registration whose name suggests it checks purchases. In fact it registers this device, with an on/off flag and a result callback. The misleading name makes the sync and info-message code hard to follow, so the helper should carry a name that says what it does, everywhere it is used. Separately, the listener classes in the bookshelf UI package need a way to reach this screen's click and toggle handlers. Those handlers are private today, and every button, switch and dialog on the screen should respond as intended.

In this activity, every use of the registration helper goes through PurchaseCheckClient. That includes the availability check that hides the two rows with GONE, the permission prompt when the receive-info-message preference is still on, the direct register(true, …) call that flips receiveSwitch back to false in onError, the sync confirm and set paths, and the logout path that calls register(false, new SyncCompleteCallback(...)). None of these flows has anything to do with purchases. They show progress, call register with a boolean, and react through a RegistrationCallback. I am renaming the type to DeviceTokenRegistrar because that describes what it does, and a reader of setSyncEnabled or onSyncSwitchOff should not have to guess.

The rename is purely mechanical. The import and each declaration, constructor call, parameter type and the RegistrationCallback reference move to the new name. No call changes its arguments, so behaviour stays the same. The calls are isAvailable(), showProgress(), register(enabled, callback), and the SyncCallback and SyncCompleteCallback constructors. SyncCallback and SyncCompleteCallback implement the nested callback interface and hold a registrar field, so both need the same rename in step. The support class itself has to be renamed too, along with any other caller in the project, which I still need to search for. The comment above the availability check still talks about purchase check availability. I will probably leave its wording for now, but it is worth a second look.

The other need is wiring. The listener classes in app.bookshelf.ui live in a different package, and the methods they need are private to this activity. Those methods are openAppSettings, openAppSettingsFromPrompt, startDataSync, onLoginRequested, applyBookListSort, setAutoDownloadEnabled, showSyncConfirmDialog and the three onSyncSwitch* methods. I could make each of them public, but that widens the activity's surface for code that is only meant to be a click target. Instead I will add public static bridge methods that take the activity plus the listener's arguments and forward to the private method. A static method in the same class can call private instance methods, so the handlers keep their current visibility and each listener has one obvious entry point. The other settings activities get the same pattern, which keeps things consistent.

Some listeners fire for views that do nothing here. For those, the bridges (invokeEmptyOpen, invokeEmptyClose, invokeEmptyUpdate and the two placeholders) take only the View and are empty. invokeShowSyncHelp needs no activity, because it opens help from v.getContext() through StoreLauncher.openHelp. I need to confirm that StoreLauncher and CompoundButton are imported in this file. The toggle bridges pass the CompoundButton and isChecked unchanged. The sync bridges pass the registrar, the Switch and the View through, so the caller decides which registrar instance is used. The confirm dialog and the on, off and disabled paths must all share that instance, so that showProgress and the dismissal in SyncCallback refer to the same object.

One edge case is that onSyncSwitchOff and onSyncSwitchDisabled both end in setSyncEnabled(registrar, false, …). Their bridges therefore behave the same, and only their callers differ. This is also a good moment to check that each listener points at the right bridge. A mismatch would compile fine and still route a toggle to the wrong preference.

A test should pin down that each bridge reaches the intended instance method. The sync-on bridge should end in register(true, …) with a SyncCallback whose enabled flag is true, and the off and disabled bridges should end in register(false, …). The empty bridges should leave the activity untouched. Since the rename must not change behaviour, a check that isAvailable() being false still hides both rows would also be worth having.